The click-listener lambdas in the gift and treat fragments use unclear parameter names such as `view1` and `s`. In some places, `view1` sits right next to a real `view` variable. Rename these parameters to one consistent, descriptive name so the code reads clearly and no one mistakes one view for another. Behaviour must not change.

In `onViewCreated`-style setup here, the fragment holds a `view` parameter. The lambdas passed to `setOnClickListener` for `detailsButton` and `editButton` name their argument `view1`. This works, since a Java lambda cannot shadow an enclosing local. But `view1` says nothing about what it holds, and it is easy to misread as the fragment's root `view`. `ReviewTreatFragment` has the same pattern, and `ConfirmGiftFragment` uses `s` for the share button. I want one name everywhere, and `clicked` says exactly what the argument is: the view that received the click.

I am keeping the lambdas and not switching to method references like `this::onDetailsClicked`. That would also work, but keeping the lambdas keeps the change purely a rename. The name must not clash with any local in scope, or the lambda will not compile, so I need to check each call site. Other fragments probably use the same listener pattern and still need a look. Nothing here changes behaviour, so existing tests and a clean build are enough; no new test is needed.